The query table in VP_Query sets its selection mode with a bare 0 and a comment explaining that it means single selection. Other screens use raw integers for Swing option values in the same way. The value should be written so it reads clearly without the comment, and the table must still allow only one selected row.

Right now queryTable, a KTable built on a DefaultTableModel, calls setSelectionMode(0). The only thing telling a reader what 0 means is the comment above the call. The behaviour is correct, because 0 is ListSelectionModel.SINGLE_SELECTION. The risk is maintenance: the number can be mistyped or misread, and the comment can drift from the code. I'll pass ListSelectionModel.SINGLE_SELECTION directly, add the javax.swing.ListSelectionModel import, and drop the comment because the constant now says the same thing. I could just rewrite the comment, but a number explained by a comment is the problem I'm fixing.

The R_DeleteConfirmation rules get the same treatment. Their bare 2 and 3 become OK_CANCEL_OPTION and QUESTION_MESSAGE, and the check against 0 becomes OK_OPTION. Neither change should alter behaviour. A test should confirm that queryTable still rejects selecting more than one row.